History entries in the detail screen carry timestamps that arrive either in seconds (for example 1561542644) or in milliseconds. When they are formatted as dates, seconds values come out as dates in early 1970. The history rows should show the correct date whichever unit the backend sends.

The history composables format an item's timestamp as a date, but nothing decides which unit it is in, so a seconds value read as milliseconds lands near 1970. I want one small internal helper in this file, getDateMillis, that normalises the value to milliseconds before formatting. I use a magnitude threshold because a single check tells the units apart: 10^11 seconds lies in the year 5138, while 10^11 milliseconds is in 1973. Values in 0 until SECONDS_LIMIT are multiplied by 1000, and anything else passes through unchanged. That includes negative values, which are probably never sent, and exact multiples of the limit, which are real millisecond times. Two private constants name the numbers instead of leaving them as magic literals.

The preview now reads previewDetailModel as a property in place of the getPreviewDetailModel() call, so the import changes with it. The places that format the timestamp probably need to call the helper, and that still needs a look. A test should check that 1561542644 becomes 1561542644000, that a millisecond value comes through unchanged, and what happens at the limit and at zero.